The sync workers and tasks cast the shared sync component to the concrete SyncComponentImpl. That ties them to one implementation and makes them throw unless that class is wired up. They should depend only on the sync component abstraction, and stay internal to the SDK.

Today SyncRefreshWorker's doWork casts MochaSdkInternal.sync to SyncComponentImpl and then reads dataStore, syncEngineProvider and syncProvider from it. The comment warns that the cast throws ClassCastException unless the component is a SyncComponentImpl. SyncWorker, ContentSyncTask and EntitySyncTask do the same. The worker only uses members it probably can get through the SyncComponent type. So I am switching the import and the cast to SyncComponent, which lets any implementation or test double satisfy it. I am also making the class internal, because it is not part of the public API. Keeping a cast rather than changing the type of MochaSdkInternal.sync is the smaller step, though I still need to check what that property's declared type is.

This only holds if SyncComponent exposes dataStore, syncEngineProvider and syncProvider, and the other files need testVariant and syncNotifierProvider, so the interface needs a look. The comment about SyncComponentImpl should be updated to match. A test should run doWork with a non-Impl SyncComponent and confirm it reaches its dependencies without a cast failure.